The clubs screen's view model no longer builds against the shared modules it depends on. The language helpers it used to look up language names and big flag images are being retired in favour of the new shared language utilities. LanguagePlus now carries its level as a different enum type. Several models, the debug-build flag in ConfigHelper, and the club-state and editor-state properties now have different names or shapes. The clubs feature should compile and behave as before: same sheet tables, same language names and flags, same level handling and validation.

Today ClubsViewModel looks up language names with the old coreui_new LanguageUtil, which takes a Context, and gets flags through getFlagBigResFromCode with a trailing false argument. It reads configHelper.isDebugBuild as a property when it picks between the Dev and Live sheet tables. It writes the joined state of each ClubInfo through a property called joined. It also uses older names for JoinClubEditorState, the LanguageInfo level fields and the editor slot on the clubs UI state. The shared modules have moved on, so all of these now fail to compile. The same migration is happening in PartiesViewModel, LiveViewModel and the model classes, so I'll follow the same conventions they use.

For language names I'll call LanguageWrapper.getLanguageName(code). It takes no Context, and I keep the `?: ""` fallback so an unknown code still yields an empty name. Flags come from the new net.calralix.util.LanguageUtil.getFlagBigResFromCode(context, code), which no longer has the boolean argument. ConfigHelper.isDebugBuild is now a function, so the three table choices (Post, Create, Join) become isDebugBuild() calls. The ternaries stay the same, so the sheet names don't change.

The subtle part is the level type. LanguagePlus.level is now the kmp legacy Languagelevel, while LanguageInfo, the editor and getLevelIcon/getLevelText still use the backend net.calralix.api.backend.model.Languagelevel. I could add a shared mapping helper, but the sibling view models convert inline with valueOf(it.name) in both directions, and I'll do the same for consistency. When I write into the caller's LanguagePlus objects, I convert the existing backend level (or the `_10` default) to the legacy enum. When I build LanguageInfo, I convert back once into a local `level` and reuse it for the field, the icon and the text. This relies on both enums having identical constant names. If they ever diverge, valueOf will throw, and that probably deserves a look in the shared model. The `it.level!!` is safe because the forEach just above always assigns a non-null level to every entry.

The rest is renames. ClubInfo's flag becomes isJoined, in both the featured and regular club loops. JoinClubEditorState's isConfirming becomes isValid, both when starting a join and when answers update. It still means every answer is non-empty, and it starts false. LanguageInfo's copy parameters become languageLevelIcon and languageLevelText. The UI state's copy parameter becomes clubEditor, while reads still go through `.editor`. Presumably the state class exposes an accessor under that name, matching how the party and live states now take partyEditor and liveEditor. I need to check that before assuming it compiles.

Behaviour I must not disturb: setting the level still mutates the caller's LanguagePlus instances in place, just as before. The apply blocks on ClubInfo still mutate shared instances, as the existing comment warns. isValidEditingParty is still recomputed on each editor emission except the language-level update, which copies the editor without it. The join submission still sends nothing unless at least one answer is non-empty. None of these change.

Tests should pin down a few things. Selecting languages keeps the already chosen level for codes that are in the editor, and starts new codes at `_10`. The resulting LanguageInfo carries the matching icon and text for that level. An unknown code produces an empty name, not a crash. The level round-trip between the two enums preserves every constant. The joined flags map to the right featured and regular positions. The join editor's isValid flips to true only when every answer is filled.